In the detail screen's setup code, the local variables that size the image pager are misspelled as `screenWith` and `hight`. This makes the code harder to read and search. They should be spelled `screenWidth` and `height`, with no change in behaviour.

Right now the code reads the "screenWidth" preference through SharedPrefHelper.getInt with a default of 0. It stores the result in `screenWith` and multiplies it by 0.6363636363636364 to get `hight`. Both values go into a LinearLayout.LayoutParams on viewPagerLayout. The preference key is already spelled correctly, so only the two locals are wrong. A search for "screenWidth" finds the key but not the variable. The same misspellings appear in the supply/buy detail activity, and I'm renaming them there too so the two screens stay consistent.

This is a rename only. The default of 0, the ratio, the int cast and the layout params all stay exactly as they are. That includes the existing behaviour where a missing preference gives a zero-sized pager, which the comment already documents and which I am not touching here. The locals are used only inside this method, so nothing else needs to change. There is no new behaviour to test. The check is that the pager dimensions come out the same as before.